The timeline providers each expose their timeline through a getter method that returns the underlying mutable flow. They don't share one property-based contract that the timeline manager and the seek and boundary code can depend on. The call into the generator also uses the older metadata-setting name. The goal is to bring GmsTimelineProvider in line with a single provider contract: the timeline is a nullable property, and timed items are pushed through the contract's naming. This keeps the timeline layer consistent and lets consumers handle a stream that has no timeline yet.

Today GmsTimelineProvider keeps a private MutableStateFlow<TimelineGroup?> called timelineState and overrides getTimeline() to return it. Its collector reads timelineGenerator.getTimeline() and writes into getTimeline().value, and pushMetadata calls timelineGenerator.setTimedMetadata. The provider contract now declares timeline as a val of MutableStateFlow<TimelineGroup?> and names the item setter setTimelineItems. So I replace the field-plus-getter pair with a single overridden timeline property, still initialised to null. The collector forwards from timelineGenerator.timeline, and pushMetadata calls setTimelineItems. The KDoc above the field already describes null-until-first-emission semantics, so it stays.

The generator probably implements the same source contract, so its timeline property and setTimelineItems should exist. I still need to check that. Downstream, the seek mediator and boundary detector factories now accept StateFlow<TimelineGroup?>, so the null initial value flows through. A test should confirm that the provider's timeline starts null and mirrors each generator emission, and that metadata from the stream reaches the generator's setTimelineItems.